The recommend list adapter no longer builds against the shared recommend code it depends on. The base adapter, the exposure listener, the header and book-list view holders, the generated row and header bindings, the book model's cover field and the Glide options helper have all moved to new names or signatures. The sibling grid, single-column and triple-column adapters are being brought in line at the same time. This adapter needs the same treatment so the store's recommendation rows compile again and keep showing the header, book name, intro and cover, and keep reporting exposure and click analytics as before.

Right now `RecommendListAdapter` overrides `getBook(position)` from `RecommendBaseAdapter`. It binds the header through a static-style `HeaderViewHolder.bind(holder, recommend)` and handles view type 11 with a `BookListViewHolder` wrapped around `TsStoreTypeListTwoWayBinding`. For each book it builds an `ItemSensorData`. When an exposure listener is set, it calls `addItemTrack` on the exposed view and `addClickTrack` on the item view, and it always calls `trackItem`. The cover loads from `book.cover?.url` through an oddly named `.H(...)` call that applies `GlideRequestOptions` from `imageload`.

The shared pieces these calls rely on have changed. The override point is now `getBookItem`. The header holder exposes an instance `bind(recommend)`. The listener methods are `onItemExposed` and `onItemHidden`, and recording goes through `addSensorData`. The list row holder is `TypeListViewHolder` over `StoreBookItemBinding`, whose intro field is `bookDesc`. The header binding's more button is `storeItemTitleMore`. The cover's usable field is `vert`, and the options helper lives in `v5`. The other adapters are moving to the same names: `RecommendGridAdapter`, `SingleColumnRecommendAdapter` and `TripleColumnRecommendAdapter`. I want this one to match them, not to wrap or alias the old names locally. A local shim would leave two vocabularies for the same concept across sibling adapters. Using the standard Glide `.apply(...)` is also clearer than `.H`, whose meaning is unclear.

I keep the logic itself intact. `getBookItem` still subtracts one when `recommend.name` is not blank. The bind path still uses the offset of -1 when the name is non-empty. The exposure calls still run only inside `exposureListener?.apply`, and sensor recording still runs either way. The name now passed to `onItemHidden` is unclear to me for a call tied to the item view and click data. I'll follow the sibling adapters, which pair the same two targets the same way. I'm also dropping `private` from `itemListener`, as the grid adapter does. Code outside the class probably reads it now, and I should check who does.

One detail needs care. The type-11 holder still inflates `R.layout.ts_store_type_list_two_way` but binds it with `StoreBookItemBinding`. A generated binding's `bind` only succeeds if the layout has the views it expects. I need to confirm that `StoreBookItemBinding` really is generated from, or compatible with, that layout. That means checking for `bookName`, `bookDesc` and `bookCover` ids, or the row will fail at bind time rather than at compile time. The same check applies to `storeItemTitleMore` on the header created by `AccountBindNavigator.createHeaderHolder`.

Beyond this file, the new names must actually exist where I expect them. `RecommendBaseAdapter` must declare `getBookItem`, and the exposure listener type must declare `onItemExposed` and `onItemHidden`. `TypeListViewHolder` must expose `binding` and `exposedView`, and `Book.cover` must have `vert`. Any remaining callers of `getBook`, `BookListViewHolder` or the old listener names elsewhere in the project probably need the same update, and I should search for them.

For tests, I'd pin down the position-to-book mapping with and without a header name. The header row should bind via the holder. A type-11 row should set the name, the intro into `bookDesc`, and request the `vert` cover URL, falling back to an empty string when the cover is null. The exposure callbacks should fire with the exposed view and the item view only when a listener is set, while `addSensorData` runs in both cases.